The adapters and the home fragment's image loader copy a value into a local variable that is used once on the next line, or never used at all. This makes the binding code noisier than it needs to be. Remove the clutter without changing what gets displayed or loaded.

In VideoAdapter's bind path for leaderboard rows, I copy r.getImage() into a local url and then use it only once, in the Glide call that loads into leaderboardViewHolder.img. Passing r.getImage() straight to load reads just as clearly and drops a name that adds nothing. The same pattern appears elsewhere. VideoListAdapter keeps image_url only for its own Glide call. HomeFragment's doInBackground copies urls[0] into urldisplay, which is used once, and the comment already says only the first URL is used. CategoryAdapter goes further and assigns category without ever reading it. I am cleaning up all of these together so the code stays consistent.

Behaviour should not change. getImage is still called once per bind, but now after the text fields are set rather than before them. The same value still reaches Glide, and the same URL still reaches openStream. There is no new edge case, because a null image still goes to Glide exactly as it did before. There is no new logic to pin down with a test. A quick check that rows still show their thumbnails and that the home bitmap still loads is enough.